The family task detail screen fails when an infant's bottle feeding amount has no decimal point, such as "120" rather than "120.0". That record should still show as "120ml", so whole-number amounts display normally instead of breaking the task detail view.

In the bottle branch of the food summary, FamilyTaskDetailActivity takes getBottleAmount() and cuts it at indexOf("."). When the string has no dot, indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException while the food_sb text is being built. The existing comment already admits that such a value fails. The intent is only to drop the fractional part for display, so when there is no dot the whole string is already what we want.

I read the amount once into a local, check whether the dot index is at least 0, and otherwise use the string whole, keeping the "ml" suffix and newline. This is narrower than parsing to a number, and it leaves the current output for "120.0" unchanged. A null amount would still fail. Whether that can happen probably needs a look upstream. Tests should cover "120.0" giving "120ml", "120" giving "120ml", and ".5", which gives "ml" as it does now.